The region list adapter's view holder finds its row position through a method named `d()`, which is unclear and is not part of the standard RecyclerView holder API. Rows should get their position from the standard API, so highlighting and tap handling stay correct and readable.

Right now the holder calls `d()` in two places. In bind it compares the result with `selectedIndex` to show the icon and primary text color, or to hide them. In `onClick` it reads the row index and skips the callback when that index already equals `selectedIndex`. Nothing in the class explains what `d()` is, so I can't be sure which position it means. Both uses need the position of the row the user actually sees. `getLayoutPosition()` gives exactly that, so I'm switching to it instead of `getAdapterPosition()`. The adapter position can return NO_POSITION while updates are pending, and that value would then be compared against `selectedIndex` or used as an index.

The same `d()` call shows up in the schedule and address adapters, so those should change in the same pass. Any other holders still using it need a look too. A test should check that tapping a different region moves the highlight and fires the callback once. Tapping the already selected region should do nothing. A recycled row should never keep the previous row's icon or color.